The missile code is hard to read and change safely. Parameters and locals have cryptic names such as `tg`, `a1`, `delx`, `ang1` and `f1`. The actor field that missiles aim at is called `R`, though it holds a height. Some control flow is awkward: an empty if-branch with all the work in the else, needless returns, and throwaway temporaries. I want the missile spawning, homing, animation and drawing code cleaned up so the intent is obvious. Missile behaviour must stay exactly the same, since the existing missile tests and gameplay depend on it.

Today `Missile.spawn` and the private constructor take the target as `tg`. The constructor copies it into the `target` field. For enemy shots it compares `pX` with `tg.x` and picks a starting angle of 240 or 300. Each branch ends in an explicit `return` that does nothing, because the branch is the last statement anyway. In the update path, the homing block works out `dx1` and `dy1` toward the middle of the target using `target.R >> 1`, then bumps `age`. It then tests "close within 16 px on both axes, or age over 60" with an empty if-body and puts all the steering in the else. That reads backwards. The steering uses `a1` for the aim angle, `delx`/`dely` for the per-step movement and `ang1` for the resulting heading. Frame selection loops with `i1`, writes into a local `f1` and only then copies it into `frameIndex`.

None of this is a bug. The problem is that every reader has to decode it. `R` on `Actor` is the worst offender, because its own doc comment already says it is the height that missiles aim at the middle of. So I am renaming it to `height` and doing a pure naming and structure cleanup, with no behaviour change.

For the homing condition, I will negate the existing test rather than rewrite it with De Morgan into four inequalities joined by `&&`. Keeping the original expression inside `!( ... )` keeps the 16-px and 60-update thresholds visible in exactly their current form. The risk of flipping a `<` into a `>=` wrongly also goes away. I will drop the redundant returns in the constructor. The trail creation will pass `new Trail(x, y, n)` straight to `addElement`, and the assignment-in-expression forms for `Trail` in the update and draw loops will become a plain declaration followed by the use. `fromPlayer == false` becomes `!fromPlayer`.

One rename needs care. Once the constructor parameter is called `target`, it shadows the field, so the assignment must become `this.target = target`. The later `pX > target.x` check then reads the parameter, which holds the same reference, so the result does not change. In the frame loop, writing straight into `frameIndex` instead of the local `f1` is equivalent. `frameIndex` is reset to 0 first and nothing reads it until `animFrame` and `frame` are set after the loop. The band 16 wrap to frame 0 and the early `break` stay as they are. The double `age` increment for targeted missiles is left alone. It is existing behaviour the comments already document, and this is not the place to change timing.

Renaming `Actor.R` to `height` reaches beyond this class. Every other reader or writer of `R` in the project needs updating, and I still need to search for them, probably in enemy or player setup code. The test helper that builds an `Actor` currently sets `actor.R = 20`, so it has to set `height` instead.

The tests should pin down that behaviour is unchanged. An enemy missile spawned to the right of its target starts at 240, and one spawned elsewhere starts at 300. A homing missile steers toward `y - height/2`. It stops steering once it is within 16 px on both axes or its age passes 60. Turns snap when the gap is under 15 degrees and otherwise move 15 degrees toward the shorter side. The trail type follows the `level` bands, with no trail at 0 or below. Headings near 0 and 360 both select frame 0.